In the delete-order list adapter, the field names no longer say what they hold. The view holder keeps the order-status label as `tvbalance` and its saved default colours as `balanceColors`. The row checkbox that marks an order for deletion is still called `cbBuy`. These names seem to come from a balance/shopping list and are misleading here, where the label shows "Pending" or "Done" and the checkbox selects rows. Please rename them so they match their purpose, with no change in behaviour. The aim is to make the adapter easier to read and maintain, in line with the sibling delete adapters.

Today `getView` in this adapter creates a `ViewHolder` on first inflation. The holder takes the `tvListStatus` view as `tvbalance` and captures its original `ColorStateList` as `balanceColors`. On every bind the code clears the text and restores those colours. It then sets "Pending" for status "0", or sets "Done" in red for status "1". Next it looks up the `cbBox` checkbox into a local called `cbBuy`. It attaches the shared listener, tags the checkbox with the position, and calls `setChecked(p.box)`. The logic is sound. The only problem is that the names describe a balance and a purchase, neither of which this screen has.

I am doing a pure rename: `tvbalance` to `tvStatus`, `balanceColors` to `statusColors`, and the local `cbBuy` to `cbSelect`. A broader cleanup is tempting, for example turning the two independent `if` checks into an `else if`. I am not doing that, because this change should not alter behaviour. The ordering comment about setting the listener and tag before `setChecked` stays valid and stays in place. Because `ViewHolder` is a public static nested class, I need to search the project for outside references to `tvbalance` or `balanceColors` before renaming. I will do the same checkbox rename in the dispatch and tag delete adapters and in `DispatchDeleteAdapter`, so they all use one vocabulary. The tag adapter's `tvbalance` field holds a tag number rather than a status, so that rename is left for separate consideration.

No new test is strictly needed, since the change is behaviour-neutral. A useful check would bind a recycled row first with status "1" and then with status "0". It should confirm that the label reverts to its default colour and shows "Pending". It should also confirm that checking a box updates only the `box` field of the item at that row's position.